The cached map of local network addresses to host names records only one entry per network interface. That entry is keyed by the last address on the interface and holds the names of all its addresses. Interfaces with several addresses therefore lose their other addresses, and names end up attached to the wrong address. Each local address should map to its own host name, so that the host attributes built from the map are correct.

Right now the scan over `netInterfaces` creates one `hostNameSet` per interface when the inner loop over `getInetAddresses()` starts. Every address's host name except "localhost" goes into that shared set, and after the inner loop ends, `INETADDRESS_MAP.put(inetAddress, hostNameSet)` runs once using whatever `inetAddress` the loop last reached. The existing comment even describes this: one entry per interface, keyed by the last address. So an interface with IPv4 and IPv6 addresses, or with aliases, keeps only one key, and that key carries names belonging to its siblings. The method that builds HostAttributes from the map then creates attributes for the wrong address. That is why its doc says "an address with two names adds two attributes".

I'll allocate a fresh set for each address and do the put inside the inner loop, so every address gets its own entry. I could keep the per-interface set and merge it under each key, but that would still attach sibling names to every address. Each set now holds at most the one name, or nothing for "localhost", and an empty set stays a valid value. I'll update both comments to say this. One thing needs a check: an interface with no addresses now adds nothing. Before, it could put a stale `inetAddress` left over from an earlier interface, or null. A test should cover an interface with two addresses and assert two separate keys, each holding its own name, plus a localhost address that maps to an empty set.